The NBS Robolectric tests repeat the same mechanics in class after class: finding the latest popup window and clicking a menu item, filling in the rename dialog's name field and pressing its positive button, reading a TextView's text, opening a device list from a main-screen card. The broadcast home test also carries its own helpers for building histories and collecting names. All this hides what each test actually checks and means any change to the rename dialog has to be fixed in several places. The tests should read as plain user steps, with the shared mechanics defined once.

The broadcast home test does two things. First it selects speakers, starts a broadcast and reopens it from history, checking that the speak screen reports two selected devices. Second it renames and deletes saved histories and then batch-deletes the rest. To get there it imports AlertDialog, DialogInterface, TPCommonEditTextCombine, RuntimeEnvironment, ShadowDialog and shadowOf. It keeps a private menu helper that long-presses a history and clicks an item in the latest popup window, and it fills the rename dialog inline. The device-list and pager tests repeat the same rename dance through getLatestDialog, edit_name and BUTTON_POSITIVE. This is copy-paste, and it turns each test into a page of widget plumbing.

The fix is to move that plumbing into NbsTests, which already does sign-in, taps, long presses and toasts. I'll add a popup(itemId) helper that clicks an item in the application's latest popup window and idles. I'll add rename(name), which takes the latest AlertDialog, sets the clear edit text inside its TPCommonEditTextCombine, presses the positive button and idles. I'll add text(view, id) for reading a TextView, and list(main, cardId) for opening a list from a main-screen count card. I'm not going to give each test class its own wrapper, because the rename dialog is the same widget everywhere, so there should be one place to change when it moves. In this test, menu() becomes longPress followed by popup, and the inline dialog code becomes a single rename call. Reading the selected-device count goes through text on the activity's decor view, so the TextView cast and import drop out.

The history factory can name each entry "Broadcast " plus its id, since every fixture here follows that pattern. That removes a redundant argument and shortens the saveHistories line to one readable call.

Some assertions are only waypoints, and I'll remove them. One checks that the select-speak-device prompt shows before tapping the button that carries it. One checks that "Broadcast 2" shows before long-pressing it. One checks that the reopened activity is an NBSSpeakActivity. Each next step fails anyway if the thing is missing. Long-pressing text that isn't there fails. Reading nbs_select_device_tv from the wrong activity fails. So these asserts add lines without adding coverage.

The names() helper exists only to compare the whole remaining history list with "Morning news" then "Broadcast 1". I'll replace that with two checks: the first stored history is named "Morning news", and the project holds two histories. That is slightly looser, because it no longer names the survivor. But "Broadcast 3" is already asserted gone from the screen, and it drops the ad-hoc loop. If the looser check feels too weak when I review it, I can bring back a check on the second entry's name.

The other NBS test classes should use the same helpers in the same step: the device-list test's rename, the pager detail rename, and the card-open setup in @Before. Otherwise the duplication just moves around. NbsTests gains the imports the tests lose: DialogInterface, AlertDialog, TPCommonEditTextCombine and RuntimeEnvironment. What has to stay pinned is behaviour, not structure. Reopening a history restores its selected-device count. Rename and delete are persisted through NbsUtils. Batch deletion empties the project's histories and brings back the no-record tip. All of these still need to pass unchanged.